The user center's password, register, bind-phone and real-name forms are wired to the generic loading dialog instead of the dialog the user center actually shows. After binding a phone, the screen re-applies orientation instead of refreshing the account details, which leaves them stale. Both should be fixed.

Today RegisterPasswordSubmitListener holds a LoadingDialog from the widget package. It checks the password and its confirmation, and once they match it calls the instance method activity.modifyPassword(confirm, dialog). The forms these listeners serve live in the user center's own DiyDialog in this package, so the field and constructor types are wrong. The same mismatch runs through every listener and callback that carries the dialog, including CloseDialogClickListener, CancelDialogClickListener, the real-name classes, the register classes and the bind-phone classes, and all of them have to switch together.

I'm routing the submit through the activity's static entry points that take the activity explicitly: modifyPassword, submitRealName, bindPhone and bindAccount. The activity still needs checking to confirm it provides them with these signatures. BindPhoneResultCallback should call loadUserInfo on success instead of updateOrientation.

A test should pin down two things. A mismatched confirmation toasts and sends nothing. A match passes the confirmation and the same dialog instance on, and ModifyPasswordResultCallback later dismisses that dialog.